The "features you might lose" warning card doesn't build or behave consistently. The warning items and the card that renders them use text types and member names that don't match what the shared warning model and text resources provide. The services and monitored ID/password items should plug into the common warning model cleanly. Each item keeps a fixed key so list identity doesn't change when its count updates. The title shows the finished count, or "0" otherwise. The subtitle and content description stay where the card reads them. This matters because the card can't ship until it compiles and renders correctly.

Right now FeatureWarningItem passes title, subtitle, iconRes2, contentDescriptionRes and name into the FeatureWarning constructor. It then overrides titleSource, descriptionRes, iconSource, iconRes and key with getters that return those same private fields. The title is typed as ResolvableText.Literal, and the subtypes build it as Literal(state.title) for Finished or Literal("0") for anything else. The card is being moved to read feature.titleSource.resolve() and feature.iconSource.resolve(), and to match on FeatureWarningItem.MonitoredIdAndPass. So the item has to expose a text type that supports that resolve call. Literal probably isn't that type, and StringValue is the plain string variant I want.

I'd rather not keep the override block. The base constructor already receives every one of these values, and duplicating them as getters gives two places that can drift apart. I still need to confirm that FeatureWarning's constructor maps its parameters in this order: subtitle to iconSource, contentDescriptionRes to descriptionRes, iconRes2 to iconRes, and name to key. The class comment depends on that mapping, so I'll fold the note about the fixed key into it rather than lose it along with the key override.

Some edge cases need watching. The key must stay equal to the subtype's fixed name whatever the count is, otherwise the list treats an updated count as a new item. Initial and any other non-Finished state must still produce "0" as the title, even though the card shows a progress circle for Initial. Other parts move in step: the card's imports and calls, and the status provider's references to the singleton warnings and the subscription APIs. A test should pin down three things: the key is unchanged between two Finished states with different counts, the title is "0" for Initial, and iconSource resolves to the subtitle resource.